EntityListPart no longer compiles after the list model's API changed. The grouper and decoration strategy are now Kotlin properties on listFlow. The view holder getter and refresh2 have gone away. The part needs updating so entity lists still build, group, decorate and refresh as before.

Right now EntityListPart sets up its list by calling listFlow.setGrouper(grouper) and listFlow.setDecorationStrategy(listViewMode). It reads the view holder through list.getViewHolder(). When data changes, it clears and refills dataObject.entityList and then calls list.refresh2(). The list model has been reshaped. Grouper and decorationStrategy are now properties on listFlow, the view holder is exposed as mViewHolder, and refreshing belongs to modelFlow.refresh(). The old calls probably no longer resolve.

I'm mapping each call straight onto its new counterpart. Property assignment is the idiomatic form. I'm not adding local wrappers that would keep the old method names alive. Behaviour should stay the same: grouper and decoration are still applied before createView, and the view holder is still read right after createView and before onBindView. That order is worth keeping in case mViewHolder is only filled in during view creation. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that setting new data refills entityList and that the rendered list reflects it through modelFlow.refresh().